The video stage composable is hard to read because of misleading names. Its `MutableState<Boolean>` parameters all end in "Delegate", but they are plain state holders handed down from the screen content. A value called `stageCenterY` actually holds the stage's bottom edge, and a comment has to apologise for it. Two local aliases just rename `state` and `connected` before they reach the quick video control. I want names that say what each value is, with behaviour left exactly as it is, so that later changes to the layout and PiP logic are less error-prone.

Right now `VideoStage` takes six `MutableState<Boolean>` parameters: `videoFullscreenDelegate`, `presenceOpenDelegate`, `inlineSelfPipExpandedDelegate`, `settingsFocusVideoDelegate`, `settingsOpenDelegate` and `camHintSeenDelegate`. The body only ever reads or writes `.value` on them. The caller in the screen content already names its locals `videoFullscreenState`, `presenceOpenState` and so on. The "Delegate" suffix suggests Kotlin property delegation, and nothing here delegates, so the name misleads. Renaming each to the caller's `...State` name makes the named arguments at the call site read `x = x`, which is the clearest form.

The geometry value is the worse problem. `stageCenterY` is computed as `(maxHeight + videoStageLayout.height) / 2 + videoStageLayout.offsetY`. The comment's example (maxHeight 800, height 400, offsetY 0 gives 600) confirms that this is the bottom edge of a vertically centred stage, not its centre. It feeds `SelfPreviewPip` as `maxHeight = maxHeight - stageCenterY`, the space below the stage. With the old name, anyone reading that subtraction would assume it gives half the viewport. Calling it `stageBottomY` makes the expression self-explanatory, and the comment can drop its "despite the name" disclaimer and keep only the worked example.

Also in this composable, `channelAudioStatus = state` and `channelAudioRequested = connected` are pure aliases whose names suggest audio-specific data. They are passed straight into `VideoQuickControl`. Inlining `state` and `connected` removes a false hint and changes nothing at runtime.

I considered introducing a small holder class that groups the six flags, which would shrink the parameter list. That is a bigger structural change, though, and it would touch how the screen content creates and remembers those states. A rename keeps the change mechanical and easy to review, so I am not doing the grouping now. I am also not switching the parameters to `by` delegation. The lambdas inside `remember` blocks write through the `MutableState` objects, and the current pattern works.

Because these are named parameters, the call site in the screen content has to change in the same step, or compilation fails. I should search the project for any other caller of `VideoStage` and for uses of the old names in previews or tests. The same cleanup is happening in neighbouring files: the channel grid lambdas go from `guid` to `channel`, the app content drops `stateDelegate` and `loginDelegate`, and PTTX replaces literal priority values with named constants. Those are separate edits, and I only need to keep them consistent. The `remember` keys stay as they are: none for the fullscreen and settings lambdas, `viewModel` for the presence and cam-hint ones. Capturing the renamed states inside those lambdas behaves identically, because the `MutableState` instances are the same objects.

Edge cases are minimal, because no logic changes. The one place a slip would matter is the PiP height. It must still subtract the bottom-edge value, not a recomputed centre, so I will keep the expression byte-for-byte apart from the name. A test, or a screenshot test if one exists, should pin that down. For a stage of height 400 in an 800 viewport with offsetY 0, the self-preview PiP gets 200 of height. Checking that opening fullscreen, presence, settings with video focus, the PiP toggle and the cam hint still flip their respective states confirms that the parameter wiring was not crossed during the rename.